On the series publishing page, the rows for published chapters should tell the author when each chapter was last changed, using the time the server stores for it. Nothing checks this today, so the row could show nothing or a wrong time without anyone noticing.

The publishing test already drives the page through applying to sign. It waits for the button to read "签约评估中" and checks that bookApplySignStatus becomes 1. It never looks at the chapter rows. I want the same flow to also confirm that a published chapter's row carries its last-change time. The chapter in question is 第二章, and its time is the stored 1764886400000. The page code that formats this probably needs a look, so I can be sure which stored field feeds the row.

In the test I format that instant with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone. The page probably formats it the same way, so the check doesn't depend on where it runs. The list loads asynchronously, so the check goes inside TestHost.runUntil with a 10000 ms limit. I walk page.listView's adapter and call getView for each position rather than reading laid-out children, because rows may never be laid out under the test host. The check passes once any row's texts contain the formatted time.